When the collect/bill list request comes back with a code other than 200 or 201, the loading spinner keeps spinning and the user sees nothing. An empty body or one that is not JSON makes it crash. Every reply should end the loading and tell the user something.

Right now `CollectPresenter.onSuccessful` parses the body with Gson and handles only two codes. For 200 it hides the progress and shows the data. For 201 it hides the progress and shows "token过期". Any other code leaves the progress dialog up with no message. An empty body makes Gson return null, so `getCode()` throws. A non-JSON body, such as an HTML gateway error page, makes `fromJson` throw. Neither case is caught.

I am going to mirror what BillPresenter is getting. Parsing and branching go inside one try. A third branch hides the progress and shows `data.getMsg()`, so the server's own wording reaches the user. The catch hides the progress and shows "数据异常，请稍后重试". Catching Exception broadly covers both the null result and Gson's syntax exceptions in one place, and that is simpler than checking for them one by one.

The test should pin down three things, each with the dialog dismissed afterwards:
- a code-300 reply toasts its msg, checked both through the activity and by calling `new CollectPresenter(bill).getData(1)` directly;
- an empty body toasts the fallback message;
- an HTML body toasts the fallback message.